The profile home flow card does not respond correctly when it is bound through the generic variable API. A recycler adapter that calls setVariable with the flow-state id gets false back, and the card never shows the step's title icon, progress text, warning visibility, subtitle or action label. The view references in this binding also use old names such as button, icon, iconBackground and warningLayout, which no longer match the card's views. The card should accept its flow state through the generic path and render every field on the views they are meant for.

Right now ProfileHomeFlowItemBinding2 exposes a typed setter for the flow state, and executeBindings pushes the values onto the views. On a full rebind it attaches mCallback to the action button. When the 0x3 dirty bits are set, it applies the action string, the flowTitle-named image to two image views, the progress text, the warning visibility and the subtitle. The class does not override setVariable, so any caller that binds through the generic ViewDataBinding entry point, as a shared adapter would, probably gets false back and the state is never applied. The fields it touches are button, icon, iconBackground, notificationCount, warningLayout, titleText and filledRecycler. Those names no longer describe the views: the warning layout carries a description, and the second image is an arrow.

I'll add a setVariable override. It checks for variable id 10, which I take to be the flowState id and need to confirm against the BR constants. For that id it casts to ProfileFlowStepsMapper, delegates to setFlowState so dirty-flag handling stays in one place, and returns true. Any other id returns false, as the contract expects. I prefer this to making callers downcast to the concrete binding, because the point is to keep adapters generic.

Alongside that, every view reference moves to the new names: actionButton, iconView, arrowView, progressTextView, descriptionView, subtitleView and stepsList. That covers the setTag(null) calls in the constructor, the click listener, and the text, image and visibility calls. These must match the renamed fields in the parent ProfileHomeFlowItemBinding and the layout ids, so those other files need checking in step. The click listener still reads flowState at click time, so it is still set only on a full rebind.

There is one edge case. Passing a non-mapper object under id 10 will throw on the cast, and that is acceptable. A test should check that setVariable returns true for the flow-state id and false for an unrelated id. After executing pending bindings, it should confirm that progressTextView, subtitleView, actionButton and descriptionView reflect the mapper's values, and that a click on actionButton reaches the callback.